In the discussion list, choosing "Most active ever" does not put the busiest topics first. The activity count each card shows and the count the sort uses should be one and the same number. Then "Sorted by most active" actually reorders topics, and what users see matches the order.

The list mapper, DiscussionSortMapper, reads discussion.getPosition() and stores it in topic.commentsCount, with a missing value becoming 0. The card's bind code then reads commentsCount into a local it calls position and writes it to positionText. But the most-active sort, SortComparator kind 9, orders on DiscussionTopic.position, which the mapper never fills. So that sort probably sees every topic at its default and leaves them in their original order, while the cards still look right.

I'll make position the single field for this number. The mapper stores into topic.position, and the card reads discussionTopic.position, so mapper, card and sort all agree. I'll also reword the field's comment, since it now describes something other than a hand-ordered place. The other way round, pointing the sort at commentsCount, would leave a field called position that nothing fills. I still need to check whether anything else reads or writes commentsCount. A missing position still becomes 0.

A test should sign in, open the discussions tab and check the default order. It should then pick "Most active ever", confirm "Sorted by most active", and check that "Introduce yourself" now sits above "Lunch break ideas".